When a button has no text of its own, the view-tree dump labels it with the text of the next sibling. That sibling is then printed a second time as ordinary text. This duplicates content and makes the output confusing. A sibling that is used as a button's label should appear only inside the button line.

Right now `print` walks the tree and skips only views that are not visible. For a button with no label, it calls `texts` on the next sibling, `parent.getChildAt(next)`, and uses the result as the button label. The traversal then reaches that sibling and prints its text again as "text:" lines. The same words end up under the button and next to it.

I'll keep a static set of views that have already been used as labels. `print` will return early for any view in that set. I add the sibling to the set only when it is actually used, meaning the button's own `texts` came back empty and `next < parent.getChildCount()`. Sibling order makes this work: the button is printed before the sibling, so the sibling is already marked when the walk reaches it. Skipping it also skips its whole subtree, and that matches what `texts` gathered. The set is static and never cleared, so repeated dumps in one process keep old entries. Those entries also hold references to the views, which is probably acceptable for a one-shot start tool.

A test should build a button with no text followed by a TextView. It should assert that the text appears once, inside "[button: …]", and not again as a "text:" line. It should also check that a labelled button's next sibling still prints normally.